The shared-preferences store is opened in two different ways across the app and its tests. Some places spell out the store name "eBuilding", some use AppSetting.SharePerfenceName, and some pass a bare 0 as the mode. Every access should refer to the store the same readable way, so a rename cannot leave callers reading a different file.

In the test helper, AppRun.launchToMainScreen seeds LATEST_ASK_UPDATE with today's date so the main screen skips the daily server check. It opens the prefs with AppSetting.SharePerfenceName, which is right, but the mode is a literal 0. Elsewhere the activities and fragments hardcode "eBuilding" with Context.MODE_PRIVATE. This probably works today only because the constant happens to equal that string. If the name ever changed, the seeded date and the app's reads would split across two files, and tests would quietly hit the server.

I am not adding a helper method. I am making each call site use both the constant and the named mode. That means importing android.content.Context here, and doing the same sweep in MainFragment, SplashScreenFragment, DisclaimerFragment, UserSettingFragment, MainFragmentActivity, MySQLiteOpenHelper and the other tests. MODE_PRIVATE is 0, so behaviour does not change. The existing tests should still pass, and launchToMainScreen should still reach a main screen with no update request.